In the goods list tests, the categories fragment is looked up with an inline stream that ends in a bare `get()`. If the fragment is missing, the failure is an unhelpful `NoSuchElementException`. I want that lookup to fail with the same clear "not shown" message the tab helper already gives, and to share its logic instead of repeating it.

Today `tab` walks `getSupportFragmentManager().getFragments()`, returns `requireView()` of the first instance of the requested class, and throws an `AssertionError` naming the class with "not shown" otherwise. The reload test needs the `Fragment` itself, not its view, so that it can call `setMaxLifecycle` on it. Because `tab` only hands back a view, that test builds its own stream, filter, `findFirst` and `get`. This duplicates the search and loses the readable assertion message.

I'll split the search out into a static helper that returns the fragment and keeps the same loop and the same `AssertionError`. `tab` then becomes a call to that helper plus `requireView()`. The categories lookup uses the helper with `ClassifyRootFragment`. Since the helper is static and package-visible like `tab`, other tests in the package can probably reuse it. The behaviour when the fragment is present stays the same. The only difference is the error type and message when it is absent. No new test is needed; the existing reload test still has to pass through the lifecycle transitions.